The view model behind the two-plan landing is named JourneyViewModel4. That name says nothing about the screen it drives, which makes the landing's code hard to find and follow. The class should carry a name that matches TwoPlanLandingFragment and the landing it serves. Behaviour must stay exactly the same.

Today TwoPlanLandingFragment takes its viewModel through Koin's `by viewModel()` as a JourneyViewModel4. It returns that view model from createViewModel, and JourneyNotifyMeScreen2 takes one as a parameter. The numbered name comes from the journey flow, but the class only drives the two-plan landing: trial guide, reminder, then a confirmed plan or the payment. I'm renaming it to TwoPlanLandingViewModel so it matches the fragment. A typealias or a subclass under the new name would avoid touching callers, but it would keep the old name alive and add confusion.

This is purely a rename, so the constructor and its arguments stay as they are. The Koin module has to register the new class with the same four `get()` arguments. Otherwise `by viewModel()` fails at runtime rather than at compile time. I also need to update the KDoc references in the landing's helper file and the Javadoc on ComposeErrors.stepIndex so the links don't go stale. A test should check that the Koin graph resolves TwoPlanLandingViewModel and that the fragment still gets it.